When the main screen is recreated, for example after a configuration change, tabs the user never opened before the restart are not handled. Restoring the screen probably fails. Opening those tabs afterwards must still work, and each tab must exist only once. I also want test coverage showing that the home screen's sign button switches to the tasks tab and records its statistic and log entry.

On recreation, `MainNewActivity` rebuilds its tab list by looking up the fragments tagged "0", "1" and "2" in the fragment manager. A tab that was never opened before the restart was never added, so its lookup returns null. `restoreFragment` then shows the current tab and hides every other entry, so it probably ends up hiding a null. I will replace each missing entry with a fresh `TwoFragment`, `ThreeFragment` or `FourFragment`. I will also hide only fragments that are already added, because a new instance has nothing to hide yet. Just skipping the null entries would not be enough, since tapping that tab later still needs a fragment to show.

To drive this from tests, the shared test base needs a way to recreate a running activity through its controller and return the new instance. The test should pin down that the recreated screen holds exactly one `TwoFragment` and that it is visible. It should then click `tv_two` and `tv_three` and check three things: exactly one `ThreeFragment` exists, the `FourFragment` is visible, and the `TwoFragment` is hidden. Together these catch both the failed restore and duplicated tabs.

Separately, I am adding a test that clicks `sign` on the home fragment. It expects the `ThreeFragment` to become visible, "SignTaskFromHome" to be stored under "stat_name", and a log containing "点击首页右上角".